Across the codebase, Compose state holders are typed and cast with an unclear name, `l1_2`, instead of Compose's `MutableState`. That makes lambdas like the inbox scroll and filter handlers hard to read and reason about. Every use should refer to `MutableState` consistently, with no change in behaviour.

In this lambda class, `invoke` switches on `c`. Branch 1 casts `d` to `l1_2<Any?>` to hold the inbox query params before recording a scroll action for the chosen target. Branch 3 casts `f` and `g` to `l1_2<Boolean>` and `l1_2<ConversationEvents?>`, updates both, then calls perform(0). These are plainly mutable Compose state holders, and the same type appears all over the project: settings lambdas, the composer edit-text factory, reply swipe modifiers, the hex colour handler, the room query effect. Writing them as `l1_2` hides that.

I'm renaming the reference to `androidx.compose.runtime.MutableState` everywhere rather than adding a typealias, so nothing is left pointing at the old name. In this file that means the import and the three casts. The casts stay unchecked, so runtime behaviour is the same, and the comment about both states being updated before perform(0) still holds. I still need to check that every remaining import of `l1_2` is gone and that the project compiles. A test should confirm that branch 3 still sets both states before perform(0) runs.